In the keep-online statistic method of MPSChannel, the local variable holding the current time is called `current1`. The name doesn't say what it holds or what unit it is in. Rename it so readers can see it is a nanosecond timestamp, with no change in behaviour.

This method reads the data-state anchor from the socket push task and takes System.nanoTime() into a local called `current1`. It computes the elapsed time in milliseconds by dividing the difference by 1000 * 1000. If that duration is above LOCAL_HEARTBEAT_INTERVAL - 1000 and below Configration.STAT_TIME_MAX, it writes a LOG_TYPE_SOCKET_TIME record and moves the anchor to that same timestamp. The name `current1` hides the fact that the value is in nanoseconds while `duration` is in milliseconds. That matters because it is stored back as the anchor and mixing units there would be easy.

I'm renaming it to `currentNanos` and using it in both places: the subtraction and the setDataStateAnchor call. I'm not extracting a helper or switching to TimeUnit, because the goal is clarity with exactly the same arithmetic and conditions. Nothing else depends on a local name, so no other code should need to change. Existing tests should still pass unchanged. A useful check is that the anchor is still set to the same timestamp used to compute the logged duration.